Image loading in ProjectInfoActivity, and across the other screens and list adapters, goes through a class and methods with unclear names (g_2, a). Nobody can tell what they do without digging. The calls should use the image loader's public, readably named API, and images should display exactly as they do now.

In ProjectInfoActivity, when project.getMobileimgb() is non-empty, the code takes a singleton through g_2.a() and calls a(url, proImg). The URL is a fixed prefix with the relative path appended. It sits in a try/catch that logs under "ProImg", so a failure does not stop the rest of initData. The behaviour is fine. The problem is that g_2 and a say nothing about what they do. They correspond to ImageLoader.getInstance() and displayImage(String, ImageView), so I am switching to those names. I am not adding a wrapper helper, because that would just be another layer to learn.

The URL building, the empty check and the exception handling stay exactly as they are. The same rename has to happen everywhere g_2 is imported. In the adapters, b_2(view, false) becomes ImageViewAware(view, false). The loader's global configuration probably lives in application setup, and that still needs a check so initialization matches. A test should confirm that proImg loads when the path is present, is skipped when it is empty, and that a loader exception is only logged.